Each time the banner rotation asks for a Facebook banner, another AdView piles up in the Facebook layout, and earlier ones linger hidden. The layout should hold a single current banner. Also, a stale native ad load should not reveal the native container.

Right now getFacebookBanner builds a fresh com.facebook.ads.AdView and adds it to Facebook_RelativeLayout on every call. Views that fail earlier stay in the layout and are only set to GONE, so the child count grows with each rotation and the old AdViews are never destroyed. The simplest fix is to remove the previous Facebook_AdView from the layout and call destroy() on it before creating the new one. Reusing one AdView isn't an option, because its ID and size are fixed in the constructor and a new load needs a new instance. I guard with a null check for the first call.

In the native listener, when the loaded ad isn't the current Facebook_NativeAd, the code calls setOrder and setNative but then falls through and makes Facebook_Container visible for the stale ad. A return after those calls stops that. The test should call setBanner again after a Facebook load and check that the Facebook layout still has exactly one child.